The effect helper class that the add operation leans on has become a single oversized grab-bag. Counting, lookup, model building and transform checks all sit in one place. That makes it hard to find the right helper, and it makes every edit to it touch unrelated code. The helpers are being split into smaller classes, each with one focus. The add operation, and every other caller, needs to use the helpers from their new homes. Adding an effect must behave exactly as it does today, including the layer move, the template-group handling, the early false return and the duplicate reload.

Right now the add path in `EffectAddOperate` reaches into `EffectUtils` for four things. It calls `getStoryboardEffectCount` to work out the index of the freshly added effect. That count minus one is moved to `layerIndex` when `addEffectByModel` is 0 and the two differ. It calls `hasTemplateGroupItems` on the curve info key to decide whether to call `EffectDao.isSubEffectFlag`. It calls `getStoryboardEffect` to bail out with false when a group-3 AI-dub effect isn't found at `layerIndex`. It calls `getEffectByGroupInStoryboard` to fetch the effect whose duplicate feeds `EffectReloadOperate`.

These helpers are being spread across focused classes in the same package. Counting and plain values go to `EffectValueUtils`. The template-group check goes to `EffectTransformUtils`. Fetching a storyboard effect by group and index goes to `EffectModelBuildUtils`. Group-based lookup goes to `EffectLookupUtils`. The new lookup class already calls into `EffectValueUtils` and `EffectModelBuildUtils` itself, so that is where the methods are expected to live. `EffectUtils` stays around for what remains, such as `setVolume`. The new classes also refer to it for return-code conventions.

I could leave forwarding methods in `EffectUtils` so this file stays untouched. But that keeps the grab-bag as the apparent entry point and hides where the logic really lives. Pointing the caller straight at the new class is clearer and costs only an import swap and four call-site edits. The single `EffectUtils` import becomes imports for the four classes this file actually uses. I don't need the position helpers here, so I won't import them.

The risk is purely behavioural drift. Each moved method has to keep its exact signature and semantics. `getStoryboardEffectCount` must return the same count, or the `- 1` index math shifts and the move goes to the wrong slot. `getStoryboardEffect` must still return null for a missing effect, since that null check drives the early false return. `getEffectByGroupInStoryboard` must still return null when nothing sits at `duplicateIndex`, because the reload is guarded on that. Other callers of these four methods across the project need the same retargeting. The build will flag any I miss once the old definitions are gone from `EffectUtils`, though I should still check for reflective or string-based references.

Tests should pin down the observable add flow rather than the refactor itself. Adding with a non-last `layerIndex` should move the effect there. A template-group curve key should trigger the sub-effect flag. A group-3 effect with AI-dub bind info and no storyboard effect at `layerIndex` should return false. A preserved model with a `duplicateIndex` of 0 or more should reload from a duplicate, while the default of -1 should skip it.